The hand-written JSON adapters, including the one for UserEventRepository$UserEventRequest, are built on the in-house io.privonor.joshi library. The project wants them running on standard Moshi instead, so they share the serialization stack the rest of the ecosystem uses and the custom fork can eventually go away. The JSON produced and read must stay the same.

Today UserEventRepository_UserEventRequestJsonAdapter takes a Joshi in its constructor and imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. It asks Joshi for three delegate adapters: one String adapter keyed "message" that serves all six string fields, a Context adapter keyed "context", and an Extra adapter keyed "extra". Each request is adapter(type, name), with no qualifier argument. Moshi's matching overload takes a set of qualifier annotations between the type and the name. So besides swapping the imports to com.squareup.moshi and renaming the constructor parameter to moshi, every delegate request has to pass emptySet() for the qualifiers. Empty is right here because none of these fields carries a qualifier, and it keeps lookup behaviour unchanged.

The same move has to happen across the other adapters in one go, so nothing mixes the two libraries: the sentry adapters, passkey RegistrationStartRequest, MmpReportRepository's ReportSignal, TosRequest, and the monitoring Label adapter. The generic-argument form used in the sentry adapters gets the same emptySet() treatment. Registration code that builds these adapters and the build dependency probably need a look too. It is also worth confirming that Moshi's internal Util offers the helpers these files already call. A test should round-trip a UserEventRequest through the new adapter and pin the exact JSON keys and values, including the context and extra objects and a missing required field.